Today, if the microphone permission has not been granted, holding the shutter never records video. A hold should record only when the user is in video mode, and the press itself should ask for the microphone. Without that, a fresh install has no way to get to recording.

At present loadCameraState sets S20Application.videoEnabled when there is at least one back or front camera and RECORD_AUDIO is already granted. That ties video to a permission the user has probably never been asked for. The hold path appears to ask for the microphone itself, so gating on the grant up front means the request is never reached. It also ignores the mode: a hold counts as video even in photo mode. I want videoEnabled to depend on activity.isVideoMode and the camera count only. The microphone check moves to the press, which is presumably where the request already sits. So isVideoMode needs to be readable from StartupHelper, and I make it public. The Manifest, PackageManager and ContextCompat imports are then unused and go.

I assume selecting VIDEO in the mode selector leads back into loadCameraState, but that still needs a check, or videoEnabled would stay false after switching modes. For tests: videoEnabled is false right after start. The recording helper switches modes by tapping VIDEO in the selector and asserts videoEnabled, instead of setting isVideoMode directly. With RECORD_AUDIO denied in video mode, a held press still requests the microphone.